CourseLearnPlanPresenter's factory sets the error handler through a setter named differently from every other presenter's. The setter should follow the shared injectErrorHandler naming, so the factory matches its members injector and builds. The presenter must still receive the provided RxErrorHandler.

The factory builds CourseLearnPlanPresenter from dataSourceProvider and repositoryProvider. It then calls CourseLearnPlanPresenter_MembersInjector.injectRxErrorHandler with rxErrorHandlerProvider.get(). The comment above that call even records this as the odd one out. The other members injectors, such as DiscoverPresenterInjector, CollegePresenter_MembersInjector and StrategyPresenter_MembersInjector, all expose injectErrorHandler taking an RxErrorHandler. I want the factory to call injectErrorHandler with the same provider value. That keeps one naming convention across the presenters. It is simpler than keeping a special-case name that needs a comment to explain it.

This only works if CourseLearnPlanPresenter_MembersInjector itself offers injectErrorHandler. That probably means renaming its method. I still need to check that, along with any other callers of the old name. The comment about injectRxErrorHandler becomes wrong, so I should fix or drop it. A test should build the presenter through the factory with a known RxErrorHandler and check that the presenter's error handler field holds that exact instance.